When the web app is started the way production starts it, the config folder and <wsaaHome>/config can be the same folder. The metrics configuration is then read twice. Each metric definition gets loaded again, and the metrics status reports errors even though nothing is wrong. A folder named twice in the search path should be read only once. The web app test should start the same way production does, so it catches this.

In XmlConfigLoader, each search path joined with the file name is added to the list whenever that file exists. No duplicate check is made. When CommonInitializer.init loads the config folder and then <wsaaHome>/config, and both point to the same place, that file appears twice. The metrics loader then probably treats the second copy's definitions as clashes and records errors in MetricsConfig.getStatus().

The spelling of the two entries can differ, for example relative versus absolute, or a "." or ".." segment. Comparing the raw strings would miss those. So I'll turn each candidate into an absolute, normalized path and add it only if the list doesn't already hold it. I'm deliberately not using canonical paths, so symlinked copies still count as separate folders.

In WebAppTest, ConfigMgr.load currently gets only the config folder. I'll make it pass both folders, joined with File.pathSeparator, just as init does. Here they resolve to the same folder, which is exactly the overlap case. The test should assert that MetricsConfig.getStatus().errorsOccurred() is false after the summary page renders, and show the status in the failure message.